When a Volley request fails at the transport level, `HttpUtil.request` fires the caller's end listener twice. Callers that hide a spinner, reset a loading flag or count finished requests in `onLoadingEnd` see a duplicate end event. The end listener should run exactly once per request, before success or error handling.

The javadoc on `request` says outright that the end listener runs before success or error handling and runs twice on transport failure. In the Volley error callback, near the end, the code calls `errorListener.onError("APP_HTTP_FAILED", msg)` and then calls `endListener.onLoadingEnd()` again under a null check. That second call is the duplicate. The first call happens earlier in the same callback, and I should confirm that before I touch anything. I don't want to move the call, because the documented order (end before success/error) is what callers rely on. The fix is to drop the trailing call and update the javadoc to say the end listener runs once, before success or error handling.

I also need to check that the success path and the invalid-response-code path each still call `onLoadingEnd` exactly once, so no path ends up with zero calls. A test should trigger a transport error with an end listener that counts calls. It should assert the count is one and that it reaches one before `onError` fires. A matching test on the success path would catch regressions there too.